The generated Parcelable for Attachment builds against an IdentityCollection from the package `oo`, not Parceler's `org.parceler.IdentityCollection`. It also calls methods that don't match that class. Like the other generated Parcelables in the project, it should compile and run against the standard Parceler runtime, so Attachment objects can be parcelled and unparcelled again.

Right now Attachment$$Parcelable imports IdentityCollection from `oo`, and it is unclear what that package is. On write it calls `register(attachment)` to get a new identity. On read it calls `contains(identity)` to check for an already-built instance. Its neighbours use other mismatched names: `getId`/`assignId`/`nextId`/`isInProgress` in some, single letters in one. All of them are being moved onto `org.parceler.IdentityCollection`, so I'm aligning this file the same way. That means the import, `put(attachment)` for registration and `containsKey(identity)` for the lookup. The `isReserved` check and its exception message already fit and stay as they are. I'll touch only the import and the registry calls and leave the wire format alone. The comment records that seven strings come before one int, with downloadUrl and linkUrl written twice and id last. The reader depends on that exact order.

The rest of the file still needs a look for remaining old-API calls. That includes the existing-identity lookup before the write branch and the reserve/put/get steps in the read path. A test should round-trip an Attachment through a Parcel and check every field. It should also check that an instance referenced twice comes back as the same object.